In the trade room's low-balance popup, when the real balance can't pay a blitz deal, tapping Deposit should close the popup and leave the deposit screen open. Today it does not reliably do that: the deposit screen gets opened and then the popup's closing takes it away again, so the user just sees the popup vanish. Deposit needs to land the user on the deposit screen, and the low-balance test should cover that path, not only Close.

Today LowBalanceRouterImpl.openDeposit calls commonRouter.openDeposit(f) and then f.close(). The popup is a back-stack entry, so closing it after the deposit screen has been added pops the latest entry, which is the deposit screen itself. The popup then stays, or both end up in the wrong state. The fix is to reverse the order. First call f.parentFragmentManager.popBackStack(), which is asynchronous and only queued. Then add the deposit screen while the popup fragment is still attached, so commonRouter.openDeposit(f) still has a valid context and manager. The queued pop runs before the add, removes only the popup's entry, and leaves the deposit screen on top. Simply swapping to close-then-open cannot work, because once f is closed it may no longer be attached to open anything. I'm keeping close() as plain f.close(), since that path adds nothing after it.

In BinaryPanelLowBalanceTest, the real-balance case currently just clicks Close and waits for the popup to disappear, which never exercises Deposit. I'll switch it to click the deposit button. Then it waits until the activity's supportFragmentManager holds a resumed DepositNavigatorFragment, and asserts that lowBalanceSmallDepositBtn is gone. That pins both halves: the popup is closed and the deposit screen survives. I'll also update the class doc to say that Deposit opens the deposit screen.